No test checks that a wallet top-up paid by card through the Payfort screen charges exactly the amount the user entered. Amounts like 1.15 cannot be held exactly as a double, so an amount could come out a minor unit short or over without anyone noticing. We want a test that fails if the charged amount differs from the entered one.

The existing wallet tests drive the Payfort flow through MainActivity and use FortSdk.testOutcome to force an outcome, resetting it to CANCEL in a finally block. None of them looks at the amount that reaches the payment result. A value like 1.15 becomes something like 114.999… when multiplied by 100 as a double, so any truncating conversion to minor units would give 114 and the result would read "1.14". I have not confirmed whether the current conversion rounds or truncates; either way the test should pin down the correct result.

I'll call ChauffeurPayfortScreen.showPayWithWallet directly with 1.15, a wallet id, and the user from SharedPref, instead of going through the UI, so that the amount is the only thing under test. I set the outcome to SUCCESS, wait until the callback delivers a PaymentInfo, reset to CANCEL in finally as the other tests do, and then assert that amount equals the string "1.15". If this fails, the conversion code will need a rounding fix, which I have not yet located.